Callers reach the application object in several inconsistent ways. Some use `CCApplication.fromContext`, some use `CCApplication.from`, and preferences come from `getPreferences()` or `getAppPreferences()` depending on the file. Adapters, dialogs and helpers should all reach the application and its preferences through one uniform entry point, so the code stays readable and one accessor can later be retired.

In this adapter, `onBindViewHolder` gets the application twice through `CCApplication.fromContext(context)`. The first call is for `AppUtil.appendDealerPrefix` and the second supplies the screen width for sizing the image. `onCreateViewHolder` casts `applicationContext` to `CCApplication` and reads `isEvenVisit` from `getPreferences()`. Other files do the same thing with `from(...)` and `getAppPreferences()`. That leaves several names for one lookup, which is the real problem. I'm standardizing on `CCApplication.getInstance(context)` and the `ccPreferences` property, and I'm applying the same substitution in every call site rather than leaving compatibility aliases. Aliases would keep the naming drift alive.

Behaviour here should not change. The dealer prefix, the width calculation (screen width minus 20dp on each side) and the star flag, which is fixed when the holder is created, keep the same inputs. I still need to confirm that `getInstance` resolves the same application object as `fromContext` and that `ccPreferences` is the same preferences instance `getPreferences()` returned. Any remaining callers of the old names in files I haven't touched will also need a look. A test should check that the holder's `isEvenVisit` matches the stored preference and that the computed image width is unchanged.